The trimmed-text callback declares Kotlin's Function1 but its entry point is named `accept`, and it hands text onward with `accept` too. So it likely neither builds nor gets called as a Function1, and submitted text (trimmed or raw) never reaches its handler. It should behave as a proper Function1.

`TrimmedTextCallback` implements `Function1`, whose single method is `invoke`. The class instead overrides `accept`, and it forwards the value through `function1.accept(...)`. The `@Override` on `accept` probably does not match anything on `Function1`, and `invoke` is left unimplemented. Renaming the override to `invoke`, and calling `function1.invoke`, fits the interface. It also matches how other callers use these lambdas, for example `onClick::invoke` and `onClose.invoke()` in `ComposeScreens`. Adding an adapter that keeps `accept` would only hide the mismatch.

The behaviour inside stays as it is. In case 0, blank input is dropped and anything else is passed on trimmed, so "  walk  " becomes "walk". The default case passes the raw text. In both cases `ChangeHandler.notifyChange` runs afterward and `Unit.INSTANCE` is returned.

I should check for other classes in the project that call `.accept` on a Function1. A test should pin down four things: case 0 passes "walk" for "  walk  "; case 0 skips the callback for whitespace-only input but still notifies; the default case passes the untrimmed string; and `invoke` returns Unit.